The icon-building code in the map screens uses short, unclear type and method names, such as `h0.e_2`, `h0.d_2`, `S0_2` and calls like `path.i(...)` or `path.d(...)`. Nobody can tell from reading it that these build Compose vector icons, or which path command each call draws. That makes the Directions and Street View icons in the enforcement zone screen, and the matching icons elsewhere, hard to review or fix. Make this code read in standard Compose vector terms, with every icon drawing exactly as it does today and still built only once.

In the enforcement zone screen, the action row builds two icons lazily. The Directions icon is kept in `SpeedAlertComposables.directionsIcon`. The Street View icon is kept in `a.a_2.e`. Each block checks for null, creates a builder of type `h0.d_2` with a name such as "Filled.Directions", and fills a path through an `S0_2` object using single-letter calls. It then hands `path.d` and a `SolidColor` to `h0.d_2.a` and stores the result of `builder.b()`. The info and map icons are typed `h0.e_2` as well. Nothing here says that these are an image vector, its builder and a path builder, so a reader has to infer each command's meaning from its arguments.

I can work out the mapping from how the calls are used. `i` opens each subpath, so it is moveTo. `b` ends each subpath, so it is close. `d` takes six relative numbers, so it is curveToRelative, and `c` is the absolute curveTo. `h` is lineToRelative and `g` is lineTo. `e` and `f` are the absolute and relative horizontal lines, and `l` and `m` are the absolute and relative vertical lines. `path.d` is the node list. `h0.B_2.a` is the default fill type. For the hand-built circle in Street View, `h0.m_2` is a MoveTo and `h0.o_2` is a RelativeArcTo with the large-arc and sweep flags set.

I want the standard Compose types, because they are the readable names for exactly these operations: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `PathNode` and `VectorKt.DefaultFillType`. Wrapping the unclear classes in small helpers of my own would just add a second vocabulary. Keeping the calls but adding comments would leave the types misleading at every call site. Every coordinate, the builder names, the fill colors and the order of the paths stay exactly as they are. Only the names change, so the geometry of each icon is untouched.

The caching has to keep working. Directions still assigns into `SpeedAlertComposables.directionsIcon`, and Street View still assigns into `a.a_2.e`. That means both fields must now be declared as `ImageVector`. The same holds for what `UiUtils.getInfoIcon()` and `M1.b_2.r()` return, and for what `F.T_2.a` and `ComposeUiHelpers.plainActionButton` accept. These have to move together, or the code will not compile. The same rename applies in `SpeedAlertComposables` (the Stop icon and other icon locals), in `MainContent` (the Update icon) and in `AnnotatedView`'s cached icon fields. One node in the circle, `h0.s_2(-5.0F)`, is placed after the MoveTo. It is probably a relative horizontal move, but I am not certain which class it matches, so I leave it alone for now and note that it still needs a look. The unused `fillType` locals stay as they are.

Edge cases are mostly about mapping the commands correctly. Swapping an absolute command for its relative form, such as `e` versus `f` or `l` versus `m`, would still compile but would draw a distorted icon. The arc flags and the sign of each delta also matter. The lazy null check must keep storing into the static fields, so the icons are built only once.

For tests, I would build each icon and compare its node list with the list the current code produces: the same node kinds, in the same order, with the same values. I would also check the viewport and the builder name. A second check is that calling the builder path twice returns the same cached `ImageVector` instance. A screenshot test of the enforcement zone action row, with and without Street View, would catch any drawing drift the node comparison misses.